The move handler in MoveView names its per-event drag deltas `downX` and `downx`. The two names differ only by case, and neither says which axis it holds or that it is a delta and not a down point. I want clearer names with no change in behavior.

In the move branch of MoveView's touch handling, the code computes the horizontal movement since the last event as `currentX - mLastX`. It computes the vertical movement as the negated `currentY - mLastY`, so upward drags come out positive. It then advances `mLastX`/`mLastY` and passes both values to `glImageSurfaceView.setTrans`. The comment above already explains this. The variable names work against it: `downX` suggests a touch-down coordinate, and `downx` holds the Y delta while differing from `downX` only by case. That makes it easy to swap the two arguments.

I'm renaming them to `rawDeltaX` and `rawDeltaY`. These names match the comment's "movement since the previous one" and keep the X/Y pairing visible at the `setTrans` call. Related files get the same cleanup: a misspelled `currentScranslationY` in BorderView, and `statty`/`startx` in LongPuzzleView. This is purely a rename, so the arithmetic, the negation and the argument order stay the same. A test should confirm that a drag produces identical `setTrans` arguments before and after.